In the ring video presenter, the boolean that marks a play segment as shorter than 3000 is named `floatPlay`. The name says nothing about what it tests, so the report logic is hard to follow. Rename it so the name describes its meaning. Behaviour must not change.

The presenter computes `segmentPlayTime` for the current play segment, sometimes as `playTime` minus `log.getLastPausePlayTime()`. It then sets `floatPlay` to whether that value is under 3000. When the flag is true, an `Attribute` holding the segment time is added to `attributes`. Later, after a report succeeds, `attributes` is cleared only when the flag is false. The comment there explains the intent: short segments pile up until a report of a segment of 3000 or more succeeds. The name `floatPlay` has nothing to do with that. It reads like a floating-window mode, which misleads readers.

I'll rename the local to `shortSegment` in both places it is used: the condition that adds the attribute and the negated check before `attributes.clear()`. It is a local variable, so nothing outside this method should reference it. The comparison and threshold stay exactly as they are. No test needs to change.